Contract item change records leave out most of the item's descriptive data: material name, spec, model, brand, unit, manufacturer, remark, delivery details and purchase agreement info. Querying changes should return these fields, and updating changes should save them to the pending-change rows, so users see and edit complete items.

ContractItemChangeAbilityBO is what the change query returns and what the change update takes in. It ends at updateUserName and extFiled1, with no materialName, spec, model, brand, unit or purchase-agreement fields. The contract_info_item_tmp table probably holds these columns already, since the tests insert and read material_name, spec and model directly. ContractInfoItemTmpPO lacks them too, so they are dropped on the way out and on the way in. I add the same set to both classes with the same names and types: addRate and schemeType as Integer, orderDeliveryDate as BigDecimal, the rest as String. That lets the existing property-copying between PO and BO carry them without hand-written mapping. The mapper's column lists and result maps still need a look to confirm these columns are selected and written.

Tests should pin both directions. A query over a tmp row with material_name, spec and model must return them on the row. A change update sending spec "DN50" must save it to the tmp table.